Three problems show up in the playlist manager service. When the playlist loader reports failure without throwing, the not-loaded broadcast carries status LOADING instead of an error. When expansion is cancelled, the method keeps running after sending the cancellation error. When expansion succeeds, AudioService is told about the compressed original rather than the expanded playlist.

Listeners should get ERROR_LOADING for a failed load. A cancelled expansion should stop at CANCELLED_EXPANDING. AudioService should receive the expanded playlist. The sibling playlist managers have the same faults and need the same fix.

In loadPlaylist, a loader that ends with isCancelled() or isFailed() makes the method return null without touching the status. Every other null path sets its own status first: STALE, NOT_FOUND or ERROR_LOADING. For a failure, that leaves whatever the caller set before loading, which is LOADING. The caller then puts status.name() into EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED, so receivers are told the load is still in progress. The comment there even lists this case.

I want loadPlaylist to set ERROR_LOADING itself when isFailed() is true. That matches how the other failure paths already report their own status. Remapping LOADING at the broadcast site would blur real state. Cancel stays as it is, because the caller's cancellation check handles it. The javadoc and the broadcast comment both need to drop the "still LOADING" case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably carries on into the code after the if/else chain, which may overwrite the status or send further broadcasts. A return right after broadcastError makes cancellation final.

The success branch passes origPlaylist to AudioService.onPlaylistExpanded, while the ACTION_PLAYLIST_EXPANDED broadcast that follows is about playlist. The audio service should get the expanded one. The other PlaylistManager variants have the same three issues and get the matching edits.

Tests should pin down three things. A loader that reports isFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with no expanded broadcast and no onPlaylistExpanded call. A successful expansion should hand AudioService the expanded playlist instance.